The contributors list adapter for magazines looks up its strings and row layouts by raw integer resource ids, such as 2131296747 and 2130903131. A reader cannot tell which text or layout each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource lookup in this adapter should refer to its resource by name, so the code is readable and keeps working when resources are added or reordered. The same problem exists across other gui classes.

Today the contributors adapter builds its item list from several things. There is an owner header whose display name comes from getString(2131296747). There is a contributors header that uses 2131296745 when size is exactly 1, and otherwise formats 2131296746 with the count, zero included. In getView it inflates layout 2130903131 for view type 0 and 2130903133 for the header type. These literals are baked-in copies of generated R values. They carry no meaning, and they break whenever aapt assigns new ids.

The fix is to import flipboard.app.R and refer to the named constants. Those are magazine_contributors_owner, magazine_contributors_one and magazine_contributors_count for the strings, and contributor_row and contributors_header_row for the layouts. I'm not wrapping these in local constants or a helper. The generated R class already is the symbolic table, and using it directly is the idiom the rest of the app should follow. The names have to match what the resource files actually declare. I need to check each one exists in the values and layout XML with the expected type. Otherwise the build fails, which at least catches the mistake early. Behavior should stay the same: the size == 1 branch and the Format.format call with size stay as they are. Only the resource references change.

Other classes share this pattern and get the same treatment. ServicePromptView's findViewById calls, SectionFragment's alerts and toasts, and InlineFlipUIController's toasts all move to R.id, R.string and R.drawable names. A test should inflate the adapter with zero, one and several contributors. It should check that the header text resolves to the expected strings and that both row types inflate without a resource-not-found error.